Two composables in the premium screen, RatingsView and UserReviewView, load the stars_s drawable through the fully qualified com.rennerel.dietplans.R, while everything next to them uses the plain R. This inconsistency is noisy and ties the code to one package path. Resources should resolve through the same R as the rest of the file.

Right now RatingsView and UserReviewView both call painterResource with com.rennerel.dietplans.R.drawable.stars_s. The surrounding code, including R.string.join_millions_of_happy_users and R.font.gotham_bold, uses the unqualified R. Nothing explains why these two places spell out the package. I'll replace both with R.drawable.stars_s. Before I do, I need to check which R the file imports, because that is what the plain name will refer to. If it is a different module's R, stars_s has to exist in that module's resources, either directly or merged in. Otherwise the build will fail or pick up the wrong asset.

This is only a change to how the resource is referenced. The content descriptions, the TopEnd alignment and the rest of the layout stay the same. I'll search the file for any other fully qualified R references and clean them up the same way. A screenshot check that the stars still render in both views would confirm that the right drawable resolves.